Several screen classes carry names that are hard to read and say nothing about what they do, such as RqezueoqlActivity for the customer service screen and NqeuozoeActivity for the FAQ list. This makes the code and its tests hard to follow and maintain. They should carry descriptive names, with every caller and test updated so behaviour stays exactly the same.

The customer service screen is RqezueoqlActivity. It is opened from the kefu button in MainActivity and the box home screen, and from MyPayDelayDialog. From it, the cjwt button opens NqeuozoeActivity, the list of common questions, and wyts opens the complaint screen. The names are unclear, and the only hint of purpose is a comment such as 客服. I'm giving them descriptive names: CustomerServiceActivity, CommonProblemActivity, ComplainActivity, BuyHistoryActivity, and the rest. Every Intent target, self-reference like RqezueoqlActivity.this, and import has to follow.

This test file refers to the classes directly. The openService helper returns the customer service activity, and customerServiceLinksVersionAndFaq waits for the FAQ activity, so the type names there must change. The assertions on version text, dial numbers and FAQ item count stay untouched. That is the point: the tests should still pass unchanged in behaviour. ComplaintsTest needs the same treatment. Activities are declared by class name, so the manifest entries probably need renaming too. I'll check that, along with any reflection or string references to the old names, since a missed manifest entry would only fail when the screen is launched.